The sales screen's code uses local names that tell a reader nothing, or mislead them. Every option dialog's builder is called `itemAtualizarInscr`. The sale date is held in `tanggal2`. The load-more callback's parameter is called `perpos`, and its comment calls it a "position". Anyone maintaining the screen has to work out what each of these means. I want these names changed to plain, descriptive ones so the code reads clearly. This should match the same tidy-up going on in the related sales, expenses and report screens. Behaviour must not change at all.

At present the activity builds a `Penjualan` from each split row. The date at `innerData[4]` goes into a variable named `tanggal2`. No `tanggal` sits beside it in that block, so the "2" suffix suggests a second date that doesn't exist. The load-more listener gets `onLoadMore(int perpos)` and only acts when `perpos>0`. It then advances `offset` by `pageSize` and bumps `pageNumber`. The comment says "a position of 0 or less is ignored", but the value works as a page signal, not a list position. The item-action dialog and the date-filter, status-filter and sort dialogs each build an `AlertDialog.Builder` named `itemAtualizarInscr`. That name is unclear and says nothing about what it holds.

There is no functional bug to fix here. The need is readability. Related classes are getting the same treatment: profit variables in the fragment, delete-dialog parameters and the filter code in the expenses activity, and the expense total in the report activity. This file should be brought in line so the naming is consistent across the sales and reporting code.

I'm renaming `tanggal2` to `tanggal` and `perpos` to `page`, and updating the comment to say "page". Every builder becomes `builder`. I considered giving each dialog a more specific builder name, such as one for sort and one for the status filter. Each builder lives only inside its own method, though, and is used only for `setTitle`, `setItems` and `show`. A single conventional name is clearer and matches common Android usage. I'm keeping the parameter name `page` generic rather than tying it to `currentPage`. The callback value is only tested for being positive. Calling it a page count or an index would claim more than the code relies on.

The edge cases are about scope, not logic. Each renamed builder is a local in its own method, so no two ever collide. The anonymous `DialogInterface.OnClickListener` bodies don't refer to the builder by name in the parts I'm touching, but I'll still check each `onClick` before renaming. Renaming `tanggal2` touches only its declaration and the one constructor call that passes it. The argument order to `Penjualan` stays exactly the same: id, name, hjBel, hjJual, keun, then the date, then tglLunas. `perpos` is a parameter of an anonymous class method, so renaming it can't affect the `PenjualanAdapter.OnLoadMoreListener` interface or its callers. Java doesn't bind overrides by parameter name.

Nothing outside this file has to change for these renames to compile. All the names are locals or parameters. The interface method's own parameter name in the adapter may still say something else, and it probably deserves the same rename for consistency. That's optional and needs a separate look.

Since behaviour is meant to be identical, a test should pin down what already happens. A row with a date in field 4 should produce a `Penjualan` whose date is that value. `onLoadMore` with 0 should leave `offset` and `pageNumber` alone. A positive value should advance `offset` by `pageSize` and `pageNumber` by one. The option, date-filter, status-filter and sort dialogs should still show their existing titles and item lists. A compile plus a quick manual pass through each dialog and the scroll-to-load path would confirm nothing moved.